Our repositories and view models report load progress through the callback as bare integers: 1 for failure, 2 for loading, 3 for success. Nothing in the code says what these numbers mean except scattered comments, so a wrong or swapped number is easy to write and hard to spot. Reading cached JSON also needs an explicit cast on every call. I want every place that sets a load state to use readable, named states, and typed parsing that needs no casts. Observers must see exactly the same states as they do today.

In this user repository, the user-info loader and the message-list loader follow the same pattern as the roomie, home and location code. The user-info loader reads the cached string and parses it with `AlroLixHttpUtils.getBean`, casting the result to `UserInfoBean`. If the result is null, it sets state 2 with `setValue`. Otherwise it sets state 3 with the bean and the raw data, and then calls the network. The success path posts 1 when the bean is null and 3 otherwise. `HttpFail` posts 1. The message list always starts at 2, posts 1 for a null array and 3 otherwise. An empty array counts as success, unlike the roomie lists.

The problem is that the meaning lives only in comments such as "state 2", and each call site repeats the literals. I plan to add a small set of named constants in the aac package, next to `AlrolixCallBack`: `LOAD_FAIL`, `LOAD_START` and `LOAD_SUCCEED`. Every `setState` call will go through them. An enum would be stricter, but `setState` takes an int and observers elsewhere probably compare against those ints. Switching to an enum would ripple into every observer in one step. Constants whose values match the current integers keep the callback's contract unchanged, and an enum can come later. At the same time I'll make `getBean` generic over the class it is given, so it returns the requested type and the casts can go away. That is a change to the utility itself, and every caller across the project needs checking, including callers that pass a class which doesn't match the variable they assign to.

The edge cases have to stay exactly as they are. A missing or unparsable cache must still come back as null and lead to the loading state. The message list must keep treating an empty array as success. The roomie and home paths must keep treating an empty array as failure or as no cache. The thread split stays as it is: `setValue` for the synchronous cache step and `postValue` in the network callbacks. The existing comments that mention "state 2" and "state 3" are still accurate only if the constant values match the old numbers, so I'll keep them equal.

Other repositories and view models need the same sweep, along with any observer that compares against literal 1, 2 or 3. Those observers should probably switch to the constants too. A test should check that the three constants equal 1, 2 and 3. It should also check that, for null cache, valid cache, null response and network failure, the posted states are the same as before. For the message list in particular, an empty array must yield the success state.